The file-path helper class under com.bumptech.glide has an unreadable name, u62bu64au63au647, and it is called from many activities, including the color-make picture screen. Give it a descriptive name so callers read clearly and the file helpers are easy to find and maintain.

In this activity, showSavePath builds a toast from a decrypted prefix. It appends the part of the saved path that UiHelper.substringBetween cuts out, using the root that u62bu64au63au647.ﻝفﻱه() returns. The class name tells a reader nothing, so its role is unclear. Other activities use the same class for ﻝجﻭق(context, uri) to resolve a picked image into a file path. That makes FileUtils a fitting name. I am only renaming the type here. The method names ﻝفﻱه and ﻝجﻭق stay as they are, so this rename keeps a small scope and does not ripple into every method signature.

Here I change the import and the single call site. Imports and fully qualified references elsewhere, such as in the water and icon-search screens and the result runnable dispatcher class, have to change in the same step, and so does the class declaration itself. Otherwise the build breaks. Behaviour must not change: the toast text and the substring bounds should come out identical. A compile check, plus a save that shows the same relative path, covers it.